The Gson annotations in DeviceDataResponse, and in the other DTOs, are imported under an unclear alias, c_2, so fields read as @c_2("isp"). That makes the JSON mapping harder to read and search. They should use the real annotation names, with no change to serialization behaviour.

DeviceDataResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it. The properties are id, base, isp, ispPackage (JSON key "package"), panel and isTriggerable ("is_triggerable"). The alias changes nothing at runtime, because Gson reads the annotation class and not the import name. It only hides what the annotation is. The same aliasing runs through sibling models such as PanelResponse and DeviceDiscoveryResponse. The dashboard and configuration DTOs use it too, so I'm renaming it across all of them for consistency rather than only in this file.

The fix is to drop the alias and use SerializedName directly. Every JSON key string stays exactly as it is, including the ispPackage to "package" mapping. I should check that no file uses both the alias and the plain name. A test should deserialize a sample payload into DeviceDataResponse and confirm that "package" and "is_triggerable" still land in the right fields.